The reader-page retention recommendation preload has two problems. When preload is triggered twice for the same book at nearly the same time, both calls can pass the cache check and send duplicate recommendation requests. Access to the shared cache is also unguarded across threads. Separately, a response whose only usable entry is the current book, but which has a non-blank componentId, is discarded as empty. The existing comment says such a response should be kept. Preload should run at most once per book, the cache should stay consistent, and those responses should produce a recommendation.

Right now the preload coroutine checks `recommendCache.containsKey(bookId)`, logs, and only then stores an empty `RecommendBooks()` placeholder before calling `bookRepository.getRecommendBooks(11, bookId)`. The comment says the placeholder stops a second call for the same bookId. But the check and the store are separate steps with a log call between them. If two launches for the same book run on different threads, both can see no key and both can issue the request. The map is also read in `getRecommendation`, written from the collect block, and cleared in `onCleared`, all without coordination. It is probably a plain mutable map, so concurrent writes risk a corrupted state.

I want the check and the placeholder insert to be one atomic step. I'll take a lock on `recommendCache` itself, test for the key, and insert the placeholder in the same block when it is absent. Then I'll branch on the result outside the lock, so logging and the network call never run while holding it. I'm choosing a synchronized block over switching to a concurrent map because it keeps the existing map type as it is. A `putIfAbsent` would also work, but the lock gives one consistent guard for every access. That means each later write, whether a found result, an empty result or a failure, goes through the same lock, along with the read in `getRecommendation` and the `clear()` in `onCleared`.

The selection logic also falls short of its own comment. Today only responses with a novel whose id differs from bookId are kept. I'll add a fallback that accepts `recommendBooks` when `componentId` is not null or blank, even if every novel is the current book. A response that passes the fallback is cached and counted through `recordRecommend`, like any other found result.

Tests should cover three things. First, two near-simultaneous preloads for the same bookId should call the repository once. Second, a response containing only the current book but with a non-blank componentId should make `getRecommendation` return that id and count toward the daily limit. Third, a response with a blank componentId and no other book should still leave an empty entry, so no repeat request is made.